The splash screen's end-of-settings callback is named as if it handled rewards, and the settings response listener has a vague name, CallbackContext. Anyone reading the splash flow is misled about what these classes do. They should be renamed to match their real roles, with no change in behavior.

The callback that the splash screen passes through fetchAdConfig is called RewardCallback. Its own doc comment says it is the end-of-settings callback: it hands a result (0 means go home, anything else shows the app-open ad first) to AdWrapper's handleResult. Nothing about it concerns rewards. The success listener for the config request is called CallbackContext, which says nothing about its job of parsing the settings response. I am renaming the callback to SettingsCallback and the listener to SettingsResponseListener. I am not adding a wrapper or an alias, because keeping the old name would keep the confusion alive.

In this file, SplashTimer only holds the callback, so I change its import, the callback field type, and the constructor parameter type. The millis, the 500 ms tick and kind stay as they are. The other places that use these names also have to change: ErrorListener, BaseSplashActivity, SplashScreen_Activity, and the listener class itself. Any other references probably need a search too. The build compiling is the main check. A smoke test should confirm the splash still reaches its result the same way as before.